In NewSessionDetailActivity, the getChildView callback names its parameters misleadingly: the View is called layoutResId and the layout ID is called layoutId. That makes the popup setup code confusing to read and easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

Right now getChildView takes a PopupWindow called view, a View called layoutResId and an int called layoutId. The body compares layoutId against R.layout.pop_selector_imgae_bottom and calls findViewById on layoutResId to get the take-photo, album and cancel TextViews. Two of the names point at the wrong kind of thing: "view" holds the popup and "layoutResId" holds an inflated view. Anyone reading or extending this handler can easily pass the wrong argument or misread the check.

I'll rename them to popupWindow, view and layoutResId, so each name says what the value is. Then I'll update the layout comparison and the three findViewById calls to use the new names. This is a pure rename inside one method. The signature types and their order stay the same, so the override still matches its interface. Nothing outside the method depends on parameter names. The rest of the body, including the click listeners and any use of the popup further down, still needs a look so that any reference to the old names is switched over. There is no new behaviour for a test to pin down. The popup should still wire up the same three buttons.